Several Robolectric tests each carry their own copy of the code that taps a drawer entry on the main screen: sign out, app store, settings, and play-for-work. One test even borrows a helper from another test class. The copies tap as soon as the activity is set up, without waiting for the app list to finish refreshing, so they can act on a screen no user would see yet. I want one shared way to open a drawer item that waits for the ready state first.

Today AppStoreFragmentTest has a package-level openTab, SignedInJobsTest has a private signOutFromTheDrawer, and AfwPlayStoreFragmentTest and AppRegistrationManagerTest inline the same four steps. Each one looks up the SettingsDrawerFragment by R.id.settings_drawer, finds the label's index in getSettingsItems(), and calls performItemClick on the settings_drawer_list ListView. SettingsFragmentTest reaches across to AppStoreFragmentTest.openTab. None of them wait for anything before tapping. A tap can therefore land while OktaApp is still refreshing apps, before the app list fragment has drawn. That is probably where ordering-dependent flakiness comes from, and it does not match what a user does.

I'll put a single openDrawerItem on SignedIn, which already holds the shared sign-in helpers and the await loop. It first awaits until OktaApp.isRefreshingApps() is false and some AppListFragment among the fragment manager's fragments is resumed, and only then taps. It takes a string resource id, so every caller keeps passing its own label. The old copies go away, along with their now-unused ListView and SettingsDrawerFragment imports, and every call site switches over. Because it now waits, it throws InterruptedException, so each caller has to allow that. The one in SignedInJobsTest that follows awaitWithClock on the drawer user needs no separate check that the app list resumes there, because openDrawerItem already waits for that itself.